Using material id 0 on an item with sockets is supposed to empty every socket and give the removed gems back to the player's inventory. Today this path in Material.use does not work against the rest of the project. It plays its sound through an entry point that the sound code no longer offers. It also groups gems through StatBonus, a type that other code no longer expects. The gem-map matcher used by the return loop reads each entry as a plain (slot, count) pair. The file needs to build and to return gems into existing stacks or empty slots as it did before.

Material.use starts by playing the Armor1 effect through SoundManager.SoundPlayer. It then tallies the removed gems in a HashMap keyed by gem code string. Each value holds the index of an existing stack, found with CollectionUtils.indexOfFirst and a GuildMemberFilter, and a running count. Those values are StatBonus objects, and their first and second fields are cast to Integer when read. A slot of -1 means no stack exists, so a new GemItem with the full count goes into the first empty slot found by EmptySlotFilter(3). Otherwise the count is added to the existing item's count.

The rest of the project now settles on two things. SoundManager exposes a static instance with play(SoundEffect), and other callers such as UpgradeClickListener2 are moving to SoundManager.instance.play. ItemEffectC kind 6 casts each map entry's value to android.util.Pair and checks first == -1. Passing StatBonus values into a matcher that casts to Pair would probably fail at runtime, so the map values have to be Pairs. I could make StatBonus extend Pair instead. But StatBonus is probably meant for stats and not for a slot/count tuple, and Pair already has the first/second shape these reads assume. Swapping the import and every construction and cast to Pair is the direct fix, and the Integer unboxing stays the same.

Edge cases stay as they are. The first time a gem code appears it gets a pair of (index or -1, 1). Each repeat keeps the stored index and adds one to the count. The -1 branch still calls indexOfFirst with EmptySlotFilter(3) and sets that slot. The path still does not handle a full inventory where no empty slot exists; a separate look is needed for that. I also need to confirm that nothing else in this file still refers to StatBonus or SoundPlayer.

A test should strip an item holding two gems of the same code and one gem of another code. The player should already hold a stack of the first code and have no stack of the second. After the call, the existing stack should grow by 2 and the first empty slot should hold a GemItem of the second code with count 1. Use should also complete without a ClassCastException in the ItemEffectC(6) step.